The view binding classes reference layout and view ids through R_2 rather than the module's regular R class, for example ConversationFragmentBinding in the tuiconversation module. The bindings should inflate and look up views by the standard R identifiers, so they agree with the ids the rest of the app inflates and finds at runtime.

ConversationFragmentBinding imports com.tencent.qcloud.tuikit.tuiconversation.R_2. It passes R_2.layout.conversation_fragment to inflate and sets id to R_2.id.conversation_layout before calling ViewBindings.findChildViewById. If R_2 values ever differ from the real resource ids, inflation loads the wrong layout or the lookup returns null. The code then breaks out of the missingId block to the missing-view error, reporting an id that does not exist. It is unclear why these bindings use R_2 at all, and the module's plain R already holds the ids. The simplest fix is to switch the import to R and reference R.layout and R.id directly. The inflate-detached-then-addView flow and the missingId structure stay the same.

This is not a one-file fix. The same import sits in many sibling bindings across tuiconversation, tuichat and other packages, including ConversationLayoutBinding with its two lookups and the single-root bindings. Each of these needs the same swap. Once no binding uses R_2, it should be checked whether anything else still refers to it. A test should inflate each binding against a real context and confirm that bind finds conversation_layout without throwing.